The camera screen has no way to see the live preview full screen. Users can only look at the frame inside the normal layout and cannot open a full-screen live viewfinder, zoom or pan it with gestures, and close it again while keeping the usual overlay controls. We want a full-screen live-frame pane. It should show the current frame, respond to transform gestures that follow the newest camera frame, show the overlay when its visibility state says so, and offer a close action. Inspecting framing and detail on a small preview is hard, so this matters.

The lambda wrapper dispatches on an index. It has branches for the existing composable lambdas, and the default branch simply returns unit. A wrapper built for a full-screen live pane would fall into the default branch and compose nothing. So I need a new branch that reads its captures: the CameraViewModel, the displayed Bitmap, the close callback, and the overlay's mutable state. It then emits the pane under the scope's Modifier, using the same change-tracking and skip pattern as the other branches. The gate is the `composer.R(changed & 1, (changed & 0x13) != 18)` check, and `composer.U()` runs when it skips.

The layout is a Box that fills the incoming modifier. I tag it so tests can find the pane. The image composable fills the box, with a content description for the full-screen viewfinder. Above it goes the overlay from `r6.d`, which gets the view model, the current overlay visibility and the close callback. I follow the existing Box emission sequence (node factory, policy, local map, composite key, materialized modifier, closing `p(true)`) rather than inventing a different structure, because the other branches already work that way.

The subtle part is the gesture handler. It needs an image object built from the view model's latest frame in `T0`. Building that object or the handler on every recomposition would churn, so I remember both in composer slots. The image slot is rebuilt only when `composer.f` reports that the current `T0` bitmap changed, or when the slot is empty. The handler slot is keyed on both the view model and that image, via `composer.h`. When a new frame arrives, the image is recreated first and the handler rebuilt next, so gestures never act on a stale frame. I key on the bitmap from `T0` rather than on the captured `frame`, because the transform has to track the view model's live frame.

There is one edge case. When `T0` holds no frame, the image slot stores null, so the handler is built with a null image. Whatever `t3` does in its new mode 9 has to tolerate that, and I still need to look at how it behaves there. The handler is also cast to `qv0` for the image call, so the types must line up.

Other parts also have to change. The call site must construct this wrapper with index 4 and the four captures in the order this branch reads them. `t3` needs its mode 9 transform behaviour. The `r6.d` overlay must accept this call shape, including the two false flags. Some identifiers like `w9` and `c40.b` have unclear names, so I'll check their roles before relying on them. A test should find the tagged pane and the content description. It should also confirm that the overlay appears only when the state is true and that closing calls the callback. Finally, it should check that pushing a new frame into `T0` yields a new transform handler, and that a null frame composes without crashing.